The list-item adapter delegates, starting with ListHeaderItemDelegate, refer to layouts and view ids through imports such as R$id and R$layout, not through the project's generated R class as source normally does. This form is unclear and probably does not resolve reliably in the build. These delegates should reference resources the standard way, so the modules compile cleanly and the header rows still inflate and bind as before.

ListHeaderItemDelegate imports R$id and R$layout from the core package. It inflates po_page_header_item in createViewHolder, and in ListHeaderItemViewHolder it looks up tvHeader, tvHeaderAction and tvHeaderSubtitle. It also sets the holder as the click listener on the action text once, at construction time. The '$' names spell nested resource classes as separate top-level types, which is not how resources are written in source. Rather than keep a growing list of per-type imports, I want one import of com.welneza.android.core.R, with R.layout and R.id used at each call site. The resources themselves stay the same: same layout, same three ids, same listener wiring. Only how they are named changes.

The same pattern is in the other delegates. LoanRepaymentDelegate and CreditNoteAdapterDelegate take theirs from the workshopprofile package, and CreditNoteAdapterDelegate also uses R$string for its credit note messages. DottedListActonItemDelegate and RequestItemAdapterDelegate use the core package. Each file has to import R from the same package it used before, or ids could resolve to the wrong module. I'll grep for any remaining '$'-style resource imports across the project. A check should confirm that the modules compile and that each delegate inflates its layout and finds non-null views, including the header's action click still firing.